The block/unblock toggle in the profile "more" dialog keeps its target state in a one-letter local named `t`. A comment is needed just to explain what it means. Give the variable a self-explanatory name so the toggle logic reads clearly on its own, without changing behaviour.

Inside `launchSerialIO`, the handler computes the negation of `isBlack` into `t`. It branches on `!t` to choose the unblock path (which calls `TrackUtil.trackUnblackUser`), and later assigns `isBlack = t` inside `toMain` once the request succeeds. Because `t` conveys nothing, the comment has to explain that it is the target state and that true means block. I'll rename it to `block` so the condition reads "if not block, unblock" and the assignment reads naturally. I'll also update the comment so it refers to `block`.

This is a pure rename. `isBlack` still flips only in the Success branch, so a failed request still leaves the state untouched. The toast text is still chosen from `isBlack` after assignment. No other file references this local, so nothing else needs to change. An existing test of the toggle, if there is one, should still show that success flips `isBlack` and failure does not.